The MVI view models, WebContentViewModel among them, still override processIntent and reduce, but the shared base view model contract now calls these hooks handleIntent and accumulator. Until they match, these view models stop compiling. Every feature view model needs to implement the current contract so the app builds again.

WebContentViewModel implements two abstract hooks from its MVI base class. processIntent turns a WebContentIntent into a Flow of PartialState, and for GetBootstrap it emits Loading first. reduce folds each PartialState into the previous WebContentUiState. The base contract now names these hooks handleIntent and accumulator, so the old overrides no longer match anything and the class fails to compile. The fix is a pure rename of both overrides with identical signatures and bodies. The init call to acceptIntent(WebContentIntent.GetBootstrap) and the emission logic stay untouched.

I'm following the base class's naming rather than keeping the old names behind a shim, because that keeps every view model consistent with one contract. The same rename has to land in PageContentViewModel, PageViewModel, NavMenuViewModel, HomeViewModel, UpdateAccountViewModel and AccountSettingsViewModel. Any test that calls reduce or processIntent directly probably needs updating. The existing state-transition tests, such as checking that GetBootstrap yields Loading before its result, should pass unchanged.